The update check crashes when the server sends an empty interval value instead of leaving it out. A blank interval should be treated like a missing one, meaning no cooldown, both for the OS-version cooldown and for the latest-update interval, so the update flow keeps working.

Both places in AppUpdateManager guard the interval parse with a null check followed by TextUtils.isDigitsOnly. That guard misses the empty string. isDigitsOnly returns true for "" because it has no non-digit characters to reject, so Integer.parseInt("") runs and throws a NumberFormatException. The comment already says a missing or non-numeric interval should mean a cooldown of 0, and an empty string clearly belongs in that group.

I'll replace the null check with !TextUtils.isEmpty, which rejects both null and "" before isDigitsOnly is called. That keeps the existing structure and matches the intent in the comment. Wrapping the parse in try/catch would also work, but it would hide the real cause. The fix has to go into both the osVersion block and the latestUpdate block, since they share the same flaw. Tests for each site should check that null gives 0, "" gives 0 without throwing, "abc" gives 0, and a plain number like "30" is parsed as 30.